The player lambdas carry a boolean that is called `autoPlay`. That name says the value decides whether playback starts on its own. In fact the flag says whether the player screen is being shown because of casting. Anyone reading `PlayerContentLambda`, or the sibling lambdas and invokers that hand the value through to the `PlayerScreens` entry points, is likely to misread it or wire it up the wrong way.

The flag should be renamed across these holders so that each one says what the value means. Behaviour must stay exactly the same.

`PlayerContentLambda` stores a captured boolean next to `resumeTime` and `loginRequired` and passes it unchanged as the fourth argument to `PlayerScreens.showPlayerLayer`. The field is named `autoPlay`. The related holders name the same slot `autoPlay` as well: `PlayerSwitchLambda` passes it to `showPlayerContent`, `PlayerOverlayLambda` to `showPlayerPage`, and `ComposableContentInvoker` to `AppHelpers.showPlayerScreen`. In the switch and overlay holders it sits between `notices` and `detail`/`castUrl`, which suggests it is cast-related and not an autoplay toggle. Nothing here uses the value beyond storing it and forwarding it. That makes the name the only thing shaping how a reader understands it, and the current name points the wrong way.

The fix is a straight rename of the field, the constructor parameter and the forwarding call. It only touches names, so the argument position must stay exactly where it is. The comments in `PlayerContentLambda` and `ComposableContentInvoker` warn that the argument order must match the callee, and the one in `ComposableContentInvoker` warns that neighbours of the same type could be swapped without a compile error. For `PlayerContentLambda` I'll use `castPlaying`, because at the layer level the value reads as "casting is active". For the switch, overlay and invoker holders I'll use `fromCast`. I'm not changing the type or adding a new flag. A wrapper or an enum would widen the change without fixing the actual problem, which is that the name is misleading.

The constructors of `PlayerContentLambda` and its siblings have parameters renamed but the same signatures, so their call sites keep compiling. Their parameter hints will need a look, though. The `PlayerScreens` and `AppHelpers` functions and their parameter names also probably need the same rename so the code reads the same end to end. A test should check that a true value given to the constructor arrives unchanged in the fourth position of `showPlayerLayer`, with `resumeTime` and `loginRequired` still on either side of it.